The app creates its working folders (images, documents) at startup only when WRITE_EXTERNAL_STORAGE has been granted. Without that permission the folders can be missing, so later features such as downloading marketing material or report documents, or attaching photos to an assessment, depend on whether some screen happened to create them first. The folders live in the app's own external files area, which needs no storage permission. They should exist on every start, whether or not the permission is granted, and the tests should stop faking it.

Right now App.onCreate calls createAppFolders only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. MarketingMain.openMaterials repeats the same check before opening the materials screen. The Javadoc on getDocumentsDir describes that rule. The comment I'm adding in onCreate places the folders under getExternalFilesDir, which is app-specific and needs no permission from API 19 on. So the gate adds nothing, and it can leave the folders missing. I'll call createAppFolders unconditionally in onCreate and in openMaterials, and update both comments and the Javadoc. In openMaterials I'll keep the call as a cheap re-creation before the screen opens, in case a folder was removed while the app ran. That leaves the imports of Manifest, PackageManager and ContextCompat in MarketingMain unused, so they go. The PackageManager import in App needs a check to see whether anything else still uses it.

I'm not adding a runtime permission request. Asking for a permission the app doesn't need would only add a prompt the user could refuse.

In this test class, twoAssessmentsWithTheirPhotosAreSavedAndSentInOrder, the picked-photo test and theReportsDocumentIsDownloadedAndOpened each grant the permission through shadowOf and call createAppFolders by hand. Once App makes the folders at start, those setup lines should go, along with the Manifest import. The tests then check that the app works without the workaround. The same cleanup applies in MarketingMaterialsTest and ApiClientTest. The tests should still pass with no permission granted, so photos and downloads land in folders created at startup.